The lyric settings route test opens the Status bar lyrics screen as a side step before it reaches the feedback dialog. The test should only confirm that the entry is listed and that reporting a lyric problem opens the feedback dialog while a lyric is loaded.

Right now `lyricSettingsOpenStatusBarLyricsAndFeedbackWhileALyricIsLoaded` writes a `.lrc` next to a track and starts `MainActivity`. It asserts the eight lyric settings labels and then taps index 5. It pulls the next started activity and hands it to `screens.open` as `ActivityStatusBarLyrics`. Only after that does it tap index 7 and drive `LyricFeedbackDialog`. That middle step ties this test to how the status bar lyrics entry launches its screen. That screen's own behaviour probably belongs in a test of its own, not in a lyric settings route check.

I'll drop the index 5 tap and the `screens.open` call. I'll rename the test to say it lists Status bar lyrics and opens feedback. I'll keep the label assertion, which still includes "Status bar lyrics", so the entry can't silently vanish. The index 7 feedback path stays as it is, and so do `tap` on `lyric_feedback_1` and `frames(play)`. Whether some other test still opens `ActivityStatusBarLyrics` needs a look.